The web view client bridge builds its chrome client through a provider type and method whose names, e_2 and a, say nothing about what they do. Anyone reading or extending the bridge has to dig to learn it. The wanted outcome is descriptive names, with behaviour unchanged.

Today the WebViewClientBridge constructor takes an e_2, calls its a method with the class name "com.tencent.smtt.webkit.WebViewClientExtension", and casts the result to WebViewChromeClient. That cast throws ClassCastException if the returned object is of another type. The chromeClient field the result goes into sits in WebViewClientBase, which holds the chrome client the bridges hand events to. The logic is fine. The trouble is that e_2 and a give no hint that this is a loader building an instance from a class name. I rename the type to ExtensionLoader and the method to newInstance, so the constructor reads as what it does.

I leave the cast and its ClassCastException behaviour exactly as they are. Any other callers or implementers of e_2 and its a method elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down that a loader returning a WebViewChromeClient ends up in chromeClient, and that a loader returning some other object still makes the constructor throw ClassCastException.